The debug console dialog no longer builds. AdapterPatchHolder and ErrorReporter have moved to new packages, and DebugFacade no longer goes through a singleton instance. The dialog has to compile against the new locations and API without changing how the console behaves.

Right now DebugConsoleDialog imports AdapterPatchHolder from app.config5.hook and ErrorReporter from app.crash.report. It also checks debug state through DebugFacade.instance.isDebugActive(). Other code now consolidates AdapterPatchHolder under app.util3 and ErrorReporter under app.monitor; at least one other adapter file has already switched to the app.util3 import and already imports ErrorReporter from app.monitor. isDebugActive also appears to be reachable directly on DebugFacade now, probably as an object or companion member, so the instance hop is gone. I repoint the two imports and call DebugFacade.isDebugActive() directly. I'm not keeping a compatibility alias in the old packages, because the sibling file simply moved its import, so a straight update is the consistent choice.

Behaviour must not change. When debugging is active the list still comes from DebugHybridTools.getRecordedJsbInfos(includeDetails). Otherwise it is null, and the adapter still receives an empty list. I still need to check any other callers of DebugFacade.instance. A build check plus a quick test of the dialog in both the active and inactive debug states should be enough.